In ToolsImage, the image download-and-save code names a local stream variable `Data`, with a capital letter. This breaks Java naming conventions and makes it look like a type rather than a variable. It should follow the same lower-camel-case style as the cleanup going on across the codebase, with no change in behaviour.

Right now the download routine in ToolsImage takes the URL and local file name from its parameters and casts the result of fetch(imageURL) to an InputStream. It stores that in a local called `Data`, then wraps it in a BufferedInputStream of ToolsImage.EIGHT_K size. From there it copies byte by byte into a buffered FileOutputStream opened with MODE_PRIVATE. The capitalised name is the only issue. It reads like a class name, and it doesn't match the lower-camel-case locals around it (`fos`, `ostream`, `istream`). The same style pass is renaming other capitalised or misleading locals elsewhere, such as `Disclaimer` in the footer view and the CSS buffer in the article activity.

I'll rename the local to `data` and update its single use where the BufferedInputStream is built. I'm deliberately not restructuring the copy loop or the cast. This is a pure rename, so the stream handling, buffering and file mode stay exactly as they are. A test only needs to confirm that the code still compiles and that a fetched image still lands in the private file.